The duty-modification screen does not compile against the current duty repository. Its view model still calls the old methods for loading and adding a user's duty groups, so the screen cannot be built or wired into the activity. Loading and saving a user's duty groups should work again as before.

UserDutyModificationViewModel loads the full duty group tree by zipping dutyRepository.getDutyGroups() with dutyRepository.userDutyGroups, which is a property-style access. On save it removes the deselected ids and then, only when addDuty is non-empty, chains dutyRepository.addUserDutyGroups(addDuty). The view model is being rebuilt on top of DutyGroupRepository through a new Dagger module, and that repository probably exposes these operations as getUserDutyGroups() and saveUserDutyGroups(...), not under the old names. Those two call sites are what stop the view model from compiling.

I rename the two calls and leave everything around them alone. The zip still requires both requests to succeed before the tree is built. The empty-add case still falls back to Completable.complete(), so the save never sends an empty add request. I should still check that saveUserDutyGroups accepts the same ids list and returns a Completable. A test should check two things: the tree is built only after both sources emit, and saving with nothing to add calls only the remove.